A customer who launches the app normally sees the wrong drawer notifications and wrong PayPal totals. Their screens read `countryID`, `paypal_fix` and `paypal_fix_comm` from preferences, but on the customer's path only the worker home ever stores these. The customer start-up needs to provide those settings, so the notification list filters by the customer's own country and PayPal charges include the fixed fee and commission.

The drawer notifications test currently seeds `countryID` into prefs by hand and then launches `MainHomeActivity` directly. That hides the real problem. On a genuine start through `SplashActivity`, nothing on the customer path writes `countryID`. The settings response handler only stores `minrate` and the PayPal mode and keys. The worker home probably stores the country and PayPal fee values under those names, and the customer screens reuse the names. I'll have the splash also store the country id, `paypal_fix` and `paypal_fix_comm` from the settings data under the same preference names. I'm not adding a separate customer-side fetch: splash already has the settings response, and it runs on every launch.

The test should stop seeding the pref and start from `SplashActivity`, using `next(...)` to reach `MainHomeActivity`. It should also add a second notification with `countryid` "2" so the filter is actually exercised. It then pins that only the country-1 entry appears. The same relaunch pattern applies to other tests, such as the PayPal amount check in OrderLifeTest, which then expects the amount with the fee and commission applied.